The autowired injector for ArtBoardActivity fetches the serialization service through an unclearly named helper, `unnamed.f`, using the chain `f.c().g(...)`. It should obtain the service through the standard ARouter API instead, so the artboard screen can be injected and tested against an ARouter that was initialised normally.

At present, inject() sets serializationService with f.c().g(SerializationService.class), imported from the unnamed package. Afterwards it casts the target to ArtBoardActivity and reads doodleParams from the intent extra, which ends up null when the extra is missing. The name f says nothing about what it does. It also ties this class to a helper that other code would need to set up. The new Robolectric test probably depends on the usual lookup path, since it calls Common.init and ARouter.init on the application before it builds the activity.

I will replace the lookup with ARouter.getInstance().navigation(SerializationService.class), import ARouter, and drop the f import. The rest of inject stays the same. It still needs a look whether any other class uses unnamed.f, and whether navigation returns null when no SerializationService is registered. If it can, that null must not break the doodleParams path. A test should build the activity after ARouter.init with no extras, check that it starts, and check that doodleParams is null.